RemoteDataSource.loadItems completes with a stream of GeofenceMessage lists, but its continuation is typed with an unclear name, g_2, that callers cannot recognise. The signature should state plainly that the result is a kotlinx.coroutines Flow, so the interface is readable and consistent with related data sources.

RemoteDataSource declares loadItems in the Kotlin suspend form: it takes a Continuation and returns Object. Its continuation is typed as g_2 of a list of GeofenceMessage, imported from rk. The name is unclear, yet the interface's doc and its use as an item stream suggest it means kotlinx.coroutines.flow.Flow. The sibling interfaces LocalDataSource, NotificationRepository and CategoryStore are being moved to Flow and Unit in the same way. Leaving this one on g_2 would make the data-source layer inconsistent and would keep a dependency on an opaque type.

The change itself is small. I replace the rk.g_2 import with kotlinx.coroutines.flow.Flow and keep the generic shape the same: a wildcard extends over a List of wildcard extends GeofenceMessage. I leave the @Nullable and Object return unchanged, and refresh already uses kotlin.Unit and needs nothing.

Implementations and callers of loadItems probably still refer to g_2, so they need a look. A compile of the module, together with a test that collects the Flow returned by loadItems and sees the emitted lists, would pin down the new signature.